Looking up a gamertag goes wrong in two ways. A profile whose info text contains an escaped character such as "&" comes through cut short. A server error page, instead of a normal reply, is not shown as "Cannot find Gamertag." and should never open the profile screen. Lookups should show the full info text and handle error replies without crashing or navigating.

In the SAX handler, each flag is cleared by the first characters() call after its start tag. A parser may split one text node over several calls, and an entity like &amp; is a typical place for that. So only the first chunk is kept, and "Racing most evenings & puzzles on Sundays." comes out truncated. I will gather text since the latest start tag into a buffer and hand it whole to a store step from endElement. That also means an empty matched element stores "" instead of leaving its flag set for stray whitespace. The other option is appending inside each flag branch, but that would touch every branch. For error pages, an HTML body parses but has no VALID element, so profInfo[0] stays null. Main then calls gtstatus.equalsIgnoreCase and probably throws. Flipping the comparison to "true".equalsIgnoreCase(gtstatus) makes such a reply not found. I will also null out profInfo when parsing throws, so a half-filled reply is never taken as valid.

In MainTest, the expected Info extra becomes the ampersand version. The stub data probably needs the same escaped text, and ProfileTest needs it too. A new test feeds Main.onResponse a 500 BasicHttpResponse with an HTML body. It asserts "Cannot find Gamertag." and that no activity started. The unreachable-server test also gains that no-activity check.